The login presenter no longer builds against the current shared HTTP-builder, device-info and course-package APIs. The package lookup after login and the registration call for the unregistered-device code 1101 both use calls that are out of date. The presenter should compile again. The package request should keep its 3-second limit, and the device-registration request should send the same fields under the same keys. Login must not regress: the expired-package check and device registration both depend on this code.

Right now `loadUserPackages` builds a JSON request to `/studyTabV2/getUserPackages` with `addCommonParams` and `setUserId`, then calls `timeout(3000L)` and executes. In the response it records `hasCoursePackage` and walks the list. `isAllExpire` is cleared as soon as a package has a paid status other than 2, and that status is read through a method call `isPaid()`. When `rs == 1101` it posts to `login/util/registeredDevice.action` with imei, oaid, androidId, macAddress, serialNumber, deviceModel, os and regId. The imei, macAddress and serialNumber values come from `DeviceInfoHelper` and `NetworkUtils` getters that the current helpers no longer offer under those names.

I am following the library's current naming instead of adding local wrappers. The 3-second limit becomes `readTimeOut(3000L)`, the same rename the other callers of this builder are getting. The package's paid status becomes the Kotlin property `isPaid`, and the `!= 2` comparison stays exactly as it is. The device values now come from `getDeviceId`, `getWlanMacAddress` and `getSimSerialNumber2`, while the JSON keys stay the same so the server contract doesn't move. The meaning of `getSimSerialNumber2` is unclear from its name, so I still need to check that it returns what the server expects for `serialNumber`. For the package request I switch to `addDeviceInfo`. Other callers keep `addCommonParams`, so that method probably still exists, and I still need to confirm this endpoint gets every parameter it needs.

One point still needs a look. `readTimeOut` probably bounds only the read, whereas `timeout` may have covered the whole call. A test should check that the request body keys are unchanged, that the read timeout is 3000 ms, and that the expiry logic keeps its behaviour: an empty list counts as all expired, and any status other than 2 clears `isAllExpire`.